When the web view's renderer process dies, the in-app page (for example about, contact or rules) shows an error toast. The app keeps running, but the page area stays on a dead web view that can never load anything again. The user has to leave the screen and come back. Instead, after a renderer loss, the screen should bring the page back on its own in a fresh web view, and the dead one should be cleaned up properly.

Today AppWebView builds its WebView once inside a plain remember and hands it to AndroidView, which destroys it in onRelease. onRenderProcessGone logs the loss, clears isLoading, shows the page_load_failed toast and returns true so the app process survives. But a WebView whose renderer is gone cannot be reused, and nothing replaces it, so the user is left with an unusable view. I'll keep a counter of renderer losses in state and key the remember on it. Bumping the counter in onRenderProcessGone makes Compose build a new WebView, and that view runs the same setup and loads url. I also reset canGoBack, because the new view has no history. Just calling loadUrl again on the same instance won't work, since that instance is dead.

Changing the remember key by itself isn't enough. AndroidView's factory runs only once, so it would keep holding the old view. Wrapping the AndroidView in key(webView) makes Compose dispose the old node, which calls destroy() through onRelease on the dead view, and then create a node for the new one. The test should simulate onRenderProcessGone on the current WebView. It should then wait until a different instance has loaded the same url, and check that destroy was called on the dead instance.